The comment bubbles in the list adapters pick their style with bare 0 and 1. The same magic numbers appear in the news, Twitter, video and Ustream lists and in the Twitter preview. Readers have to guess which number is the "+" add-comment bubble and which is the comment-count bubble, and the choice can silently drift between screens. The style should be chosen by a readable name.

In NewsListAdapter the bubble is bound in one of two ways. If "total_comments" is non-null and parses to more than zero, the bubble gets bubbleNumComments and the count as text, and the code attaches a CommentBubbleTouchListener with type 1. Otherwise it shows "+" with bubbleAddComment and type 0. The listener probably passes that type on to ThemeManager so the pressed drawable matches the resting one. A comment in the Twitter adapter says as much. Nothing in this adapter spells out what 0 and 1 mean, though. I'd rather name them once on ThemeManager, as BUBBLE_TYPE_ADD_COMMENT and BUBBLE_TYPE_NUMBER_OF_COMMENTS, than add local constants or an enum to each adapter. ThemeManager is the class that consumes the type in getBubble, so the meaning belongs there.

The values must stay 0 and 1 so that behaviour doesn't change. The same substitution is needed in TwitterListAdapter, VideosListAdapter, UstreamListAdapter and TwitterPreview. ThemeManager.getBubble and the touch listeners are worth a look for any other literal uses. A test should check that each adapter still shows the same drawable and pressed state for zero and positive comment counts.